Several Swing layout and styling calls, such as in ProgressCellRenderer, pass bare integers like 0 and 1 for the font style and the GridBagConstraints fill. A reader cannot tell what these mean without a reference. The code should state its intent through the standard named constants, with no change in behaviour.

In ProgressCellRenderer the progress bar's font is built with style 0, and the GridBagConstraints for the bar uses fill = 1. These are Font.PLAIN and GridBagConstraints.BOTH, but that only becomes clear by looking them up. The comment above the fill says "fill BOTH with large weights", so the number is already explained in prose, which is redundant and could drift out of sync. I will swap each literal for Font.PLAIN and GridBagConstraints.BOTH. The values are the same, so nothing about layout or rendering changes.

Font and GridBagConstraints are probably already imported here, since the code uses them. I will check that before building. The other panels and dialogs have the same pattern for anchors, cursors, alignment, close operations and selection modes, so they get the same treatment. Where a comment only decodes a number, I will trim it and keep the part that explains the weights. There is no behaviour for a test to pin down. A compile and a visual check are enough.